The moon mob uses one field both for the block position where it first appears and for the spot where it last placed its light block. Each tick the light-tracking code overwrites that field, so the original spawn position is lost almost at once. Anything that relies on knowing where the moon first spawned then sees a moving value instead. The light-following behaviour should stay exactly as it is, while the spawn position stays fixed for the life of the mob.

Right now `spawnPoint` does two jobs. Its comment says it first holds the spawn block position and later the position of the placed light block. In the tick logic, `mobPos` is the block above the entity. If `spawnPoint` is non-null and differs from `mobPos`, the old spot is cleared when it still holds a light block. A level-15 light is then placed at `mobPos`, and `spawnPoint` is set to `mobPos`. After the first tick the spawn position is gone, so whatever else reads `spawnPoint` gets the current light position instead.

The fix is to split the two roles. I'll add a separate `lastLightPos` field, null at first, and point every light-tracking read and write at it: the "moved away" check, the cleanup of the old light, the reassignment, and the death-removal check. `spawnPoint` goes back to meaning only the first position. I'd rather have two fields than derive the spawn point some other way, because the light cleanup needs the previous tick's position no matter what.

Edge cases: on the first tick `lastLightPos` is null, so nothing gets cleared, as happens now with a null `spawnPoint`. The death check still runs after the reassignment, so it only clears the light at the current position, and that behaviour doesn't change. I still need to check where `spawnPoint` is set and read elsewhere, such as in spawn handling or save data, probably in code outside this method. A test should confirm that `spawnPoint` stays the same after the mob moves, and that moving or dying still removes stale light blocks without touching other blocks.